In NativeAdLoadedListener2, the code that picks up the previously held NativeAd in each branch goes through a throwaway Object variable and then casts it on the next line. This makes the ad-replacement logic harder to read than it needs to be. It should read as one direct cast, with behaviour left exactly as it is.

In both branches, the one for ActivitySignalStrength and the one for ActivityNetworkInfoDetail, the listener reads the holder's element into a plain Object (obj, obj5). On the next line it casts that to NativeAd. The Object local is used nowhere else, so it only adds noise before the null check on the old ad. In the network branch that check leads to destroy(). The fix I'll make is to cast nativeAdHolder.element and nativeAdHolder2.element straight into the NativeAd locals. I'm not reworking the holder handling or sharing code between the branches. Related listeners are getting the same kind of naming tidy-up, and this should stay just as small.

Behaviour must stay identical. The same element is read, the same cast happens, and a null element still skips the previous-ad step. The existing comments about the first load, when the held value is null, remain true. A test should check two things: on the first load nothing is called on a missing previous ad, and on a later load the earlier ad in the network branch is destroyed before the holder is replaced.